The expandable FAQ row on the help page still works with the app's own question/answer type. The help page's FAQ data now arrives as the API's FAQ model, which carries a title and a body. Because of that mismatch, the toggle content cannot show what the help screen loads. The row should take the API FAQ entry directly. Collapsed, it shows the entry's title as the heading. Expanded, it shows the body as the answer. Sizes, colours and the expand behaviour stay as they are.

ExpandToggleContent holds one item of the app-side QA type, plus the shared expanded-state list, an expand-progress state and its index. In the header it draws qaVar2.question at font size 16 in the primary text colour. The private Text helper draws qaVar.answer at size 14 in the secondary colour, passing maxLines and the two mask values straight through. The help page's FAQ list is probably now made of the API's Faq objects, so this row has to accept that type. Otherwise the caller would need a conversion layer that only exists to rename fields.

The smallest fix is to retype the $item field, the constructor parameter and the Text helper's parameter to api.model.Faq. Then question maps to title and answer maps to body. I'm keeping the variable names qaVar and qaVar2 as they are so the rest of the composable body stays untouched. Wrapping Faq into QA at the call site was the other option, but it keeps a type around that the help flow probably no longer needs. The styling arguments, the index and the state handling stay exactly as they are.

I still need to look at whether title and body can be null on the API model. If they can, the text call needs a fallback, such as an empty string, so it doesn't fail on a missing answer. Other users of QA, and whatever builds ExpandToggleContent (likely the ScreenComposable used by the help page), need checking so that they pass Faq items too. A test should confirm that a Faq with a known title and body renders the title in the header and the body once the row is expanded.